The railway model's getters have names that don't match the fields they return. On RouteConnector and Terminal, getElevation returns the direction and getNeighbor returns the reference line, and Link and Track have the same problem. This misleads callers. The accessor names should match the attribute names.

In RouteConnector, getElevation returns the field `direction`, and getNeighbor resolves and returns the field `line`. The comments already say "Returns the direction" and "Returns the reference line". eGet uses these getters for feature 7 and, when resolve is set, feature 8. The names are probably tied to the Terminal interface, so changing them here alone would break the override. I am renaming to getDirection and getLine so the method names match the fields, the comments and the eGet features. Keeping the old names with aliases would leave the confusion in place.

Behaviour must not change. The proxy resolution in getLine stays as it is. With resolve set to false, eGet still returns the raw `line`, which may be a proxy. Terminal has to change at the same time, and so do implementers such as Road. Callers of the old names across the project still need a look. A test should check that eGet 7 and 8 return the same values as the renamed getters, including proxy resolution.